The e-KYC send-OTP and verify-OTP calls on the home dashboard each carry their own full server address, separate from every other endpoint the app knows. The app also needs endpoints for activating a VM30 device and for activating AePS, so these services can be switched on from the dashboard.

Today the endpoint table keeps base addresses such as AXY0012 and relative paths like MpossActivationUrl in one place. Swipe's kycsendotp and kycverifyotp instead build full literal URLs. Those literals point at a different host than AXY0012, so I can't just prefix the paths with that base. I'll add a separate e-KYC base to the table, next to AXY0012. Swipe then concatenates it with "api/data/Ekycsendotp" and "api/data/EkycVerifyOtp", which means importing ServerUtils there. The resulting strings must match the old literals exactly, trailing slash included, and a test should check that.

For activation I'll add two relative paths beside MpossActivationUrl. The VM30 path ends in "?" because the device serial (Swipe.devicesr) is appended as a devicesr parameter. Its caller should URI-encode the serial so odd characters don't break the query. The AePS path takes no query, so it has no "?". Both new tasks probably hand these paths to a shared activation base that resolves them against a server base. I still need to check which base that is, and whether these endpoints live on the e-KYC host or the main one. A test should pin down the VM30 URL with an encoded serial and the bare AePS path.